The flight detail view model's contract reads awkwardly. Whether a refresh is available is exposed as a function, not a read-only property, and the airports list is called "pages" although it holds each flight's airports. Both should be renamed to read naturally, without changing behaviour.

Today `isRefreshAvailable()` is a function override that returns `flightDetails.value?.isEmpty() ?: true`. `pages` maps each emitted model to its `airportsUiModel`. The shared contract that the view model implements is probably being reshaped, so the override has to follow: refresh availability becomes a val, and the list becomes `flights`. For the val I must use a custom getter, not an initializer. An initializer runs once at construction, when `flightDetails.value` is most likely still null, so it would freeze the value at true. The getter keeps the current behaviour: true while nothing has arrived and false after the first model. Because `flightDetails` filters with `isNotEmpty()`, the empty branch should never be hit once a value exists.

The interface declaration, the UI callers that use `isRefreshAvailable()` and `pages`, and any fakes or tests still need updating. A test should pin down that the property reads true before the first emission and false after a non-empty model arrives, and that `flights` emits the model's airports.